On the user profile screen, scrolling fades the title bar in, but the drawer icon in it also gets a white background whose alpha follows the scroll. The icon should keep its own look while the bar fades, so the header matches the design.

In the scroll handler of IuUserInfoFragment, the code picks a branch by comparing alpha with maxAlpha. When alpha is at or above maxAlpha, it paints titleBarLayout white at maxAlpha, sets titleNameText to black at the current alpha, and shows topLayout. Otherwise it uses the current alpha for the bar and the text, and hides topLayout. Both branches also call setBackgroundColor on drawerIcon with a white that follows the same alpha. That second background is the cause: it lays a white block over the icon that grows with scrolling, when the bar under it already supplies the white.

I considered keeping the icon's background and pinning it to a fixed alpha, but the icon then still carries a white patch of its own. Removing both drawerIcon calls is simpler, and the icon then shows the bar's colour through it. The bar, title text and topLayout visibility stay exactly as they are. I should probably check whether the layout gives drawerIcon a default background that would now show. The new profile tests cover my head image and pinning a post, not the scroll fade, so the icon's look is best checked by hand.